The view models in the traffic-over-voice result screen, and similar screens elsewhere, still build derived LiveData through static calls on `androidx.lifecycle.Transformations`. Some use a method named `a`, whose meaning is unclear. With the lifecycle library we are moving to, these static entry points are no longer the supported way to map LiveData from Kotlin, so the screens need to stop depending on them. Every derived value (titles, counts, statuses, lists, results) should keep exactly the same behaviour, including mapping only while observed, and the code should read as ordinary Kotlin.

In `TrafficOverVoiceResultViewModel`, every derived property built through `Transformations` follows one pattern: `Transformations.a(source, SomeMapper(n))`. That covers `pendingRequests`, `pendingRequestsCount`, `routeStatus`, `routeDistance`, `routeDuration`, `resultTitle`, `resultList` and `summaryText`, plus the event-driven ones such as `favouritesList`, `recentList`, `savedList`, `destinationLabel`, `statusText` and `notificationsResult`. Those last ones take the view model itself so they can reach its fields. It is unclear what `a` is meant to be, but it is used in the same place and the same way as the `Transformations.map` calls in other view models, so I am treating it as the same map-style transformation. The goal is for these screens to stop calling static `Transformations` entry points at all.

The reason is the lifecycle library. In recent versions the Kotlin-facing API for this is the extension `map` in `androidx.lifecycle`, called on the source LiveData. Leaning on the static class from Kotlin is what breaks or warns during the upgrade. So I will import `androidx.lifecycle.map`, drop the `Transformations` import and write each mapping as `source.map(mapper)`. I could instead wrap the static call in a local helper, but that keeps the dependency I want to remove and puts one more indirection in every view model. The extension is the library's own replacement and keeps each line short.

Behaviour has to stay the same. The extension still returns a LiveData that runs its function only while the result is observed. That lazy evaluation is what the comment in `PolizzaActionsViewModel` relies on, where `quickActions` updates only after `beneId` changes and `beneBunny` maps it. The mapped properties are still declared in the same order, so the mappers that capture `this` see the same partly built view model they did before; I am not moving any initialiser. `summaryText` still chains off `pendingRequestsCount`, so that two-stage mapping is also kept.

One point needs checking. The extension takes a Kotlin function type, not the `androidx.arch.core.util.Function` interface that the static version accepted. The mapper objects, such as `AppointmentDispatchFunction`, `SwitchFunction`, `FileChooserResultCallback`, `ScreenEventHandler` and the rest, have to be usable as `(X) -> Y`. I still need to look at how each of these classes is declared and adapt any that only implement the old interface. The lambda forms, like `beneId.map { ... }` and `isIncident.map(){ ... }`, need no such care.

The same conversion applies across the codebase wherever `Transformations.a` or `Transformations.map` appears: `TrafficOverVoiceViewModel`, `AppointmentChooseAgencyViewModel`, which uses fully qualified `androidx.lifecycle.Transformations.map` calls, `PolizzaActionsViewModel`, `SignUpStep4ViewModel`, `PolizzaRenewalNoAvailableViewModel`, `SinistroEventTypeViewModel`, and probably a few more. After the edit, a search for `Transformations.` should come back empty outside comments. Some modules may also need their lifecycle dependency raised so the extension resolves, which still needs a look.

For tests, I would take a few representative view models, observe a mapped LiveData, push values into the source, and assert the mapped output matches what the same mapper gives by itself. For example, `summaryText` should follow changes to `trajectories` through `pendingRequestsCount`. A second test should check laziness: with no observer attached, setting the source must not run the mapper. The view-model-capturing mappers, such as `favouritesList`, should still trigger their side effects on the view model when the repository emits while they are observed.